In the network-disconnect dialog, the button labelled "RETRY" is held in a field called `ok`. The name no longer matches what the button does, and it sits awkwardly next to `closeButton`. Readers of the dialog code should be able to tell the retry action from the exit action at a glance.

NetworkDisconnectModal looks up the view with id login_button and sets its text to "RETRY". It makes that view visible and attaches the listener that dismisses the dialog only once a connection is detected. The view with id ok_button becomes `closeButton`, labelled "EXIT APP". So the field named `ok` is really the retry control, while the "ok" id points at the exit button. That crossed naming is misleading. I'll rename the field to `retryButton` so it says what it does and pairs with `closeButton`.

Renaming the layout ids is another option, but those ids probably belong to a layout shared with other dialogs, so I'll leave them as they are. The field is private, so the only uses to update are the declaration, setupViews, and setupListeners. No behaviour changes. Labels, visibility and the listener logic stay the same, so compiling cleanly is enough, and any existing UI test that taps "RETRY" should still pass.